Several names in the main fragment, and in code around it, describe the wrong thing, which makes the code hard to read. The data manager's accessor is misspelled as getGeneraContent. A variable called currentItem actually holds the page to the left of the current one. A parameter called buttonId is really an index into the buttons list. A redundant copy of a final position sits in the bulletin navigation. Names and accessor calls should say what they mean, so readers and future changes are not misled. How the screens behave should stay exactly as it is now.

In onPause and in the page-change listener's onPageSelected, the fragment computes the current page minus one and stores it in a variable named currentItem. It then pauses the SermonCloud fragment at that index and at that index plus two. The comments already say this pauses the neighbours on both sides, but the name suggests the current page. That makes the "+ 2" look like an off-by-one when it is not. I'll rename it to leftNeighbour in both places. tryPauseSermonCloud also names its parameter currentItem, even though callers pass neighbour indexes, so position is more honest there. The method still catches lookup exceptions, so an index of -1 on page 0 is still handled by that catch, as the comment says.

The data manager accessor getGeneraContent is a typo that has spread to every call site. Renaming it to getGeneralContent is a public change. In this fragment it is called from findAnnouncementById, getBulletinTabPosition and getAnnouncementTabPosition, and all three must follow. The Javadoc on loadGeneralContentFromLocalStorage that mentions the accessor should be updated too. There are probably other callers elsewhere, such as presenters or other fragments, so I'll search the whole project for the old name rather than rely on the compiler catching every one. I don't want to add a deprecated alias under the old spelling. It would keep the typo alive, and nothing outside the app depends on it.

findAnnouncementById takes an int named buttonId, but it is used as an index into churchData.buttons.get(...). Anyone reading a call site would expect an identifier. buttonPosition matches the tab-position vocabulary used by getBulletinTabPosition and getAnnouncementTabPosition. The announceId string parameter keeps its name, because it really is an id.

navigateToBulletinScreen copies buttonPosition into a separate final variable, finalPosition, only so the Runnable can capture it. Declaring buttonPosition itself final removes that second name without changing what is captured. The -1 check, the 50 ms postDelayed, and the two setCurrentItem calls inside run() stay as they are. Whether the repeated setCurrentItem is needed is a separate question from naming, and I won't fold that into a rename. Likewise, getActiveFragment can drop the temporary item variable and return the adapter lookup directly. It still returns null when mPagerAdapter is null, and it still passes whatever getSelectedTabPosition returns.

The same confusion shows up in neighbouring files, so I'll tidy them in the same pass. In MainActivity, bulletinId holds a church id from the intent, and mediaFragment is whatever sits in content_frame. FragmentUtils names a Fragment parameter context. The GCM listener uses a cryptic ai for the announcement id. DeviceUtils has a capitalised local called AndroidVersion. CalendarReader calls its lookup key startKey even for DTEND, and calls the extracted value dateFormat. AnnouncementFragment casts to Announcement on a list whose element type probably already makes the cast redundant. I'll confirm getItems() is typed before removing it, or it won't compile.

Since this is meant to be rename-only, the useful check is that behaviour is identical. The project must compile with no remaining references to getGeneraContent. A unit test on findAnnouncementById should return the announcement with the matching id from the button at the given position, and null when none matches. A test on the pager should pin down that selecting page p pauses SermonCloud fragments at p-1 and p+1, and that page 0 does not throw. If those tests pass both before and after the renames, they show the renames changed only names.